Adding an upload child scene from the story editor does not work end to end. The new scene is not kept in the story, so it never shows in the element list and cannot be reopened. It does not take the page's background. The upload editor can miss the scene it was meant to receive. When a stored upload scene is loaded, the result may reach the UI off the main thread. The scene should open in the upload editor, keep its abandon and star settings, and reappear when chosen again.

Today `createUploadChildScene(Story)` only makes a scene with a new id and the story's topic type. Nothing in the story refers to it. So when the repository saves the upload scene, the story has no group pointing at it, and the element list cannot offer it again. `initChildScene(UploadChildScene, String)` reuses the generic `initScene(childScene, sceneGroupId)`. What the upload scene needs is the page's background, which the story editor has as a path. The loader variant of `createUploadChildScene` passes the store's callback straight through. Either branch, loaded or newly made and saved, may then call back on whatever thread the store uses.

In the factory I mark the scene `NOT_COMPLETE`. I wrap it in its own `IconGroup` of `ItemType.UploadChildScene`, whose id is the scene's UUID, and append that group to the story. A group keyed by the scene's id lets the editor find the scene again without a separate lookup. `initChildScene` becomes a simple background assignment through `backgroundOf`. The repository caller's argument still needs a look, so that it hands over the background path and not the group id. For the loader, I wrap the callback so delivery happens on the main thread. I prefer that to making each caller post to the UI.

Outside the presenter, the repository must also save the story after saving the upload scene, so the new group persists. The editor's event has to be sticky, because `UploadChildActivity` registers only after it starts. A test should add an upload scene from the story editor and check that the upload editor receives it with abandon on. It should check that an empty split is refused with the editor's message and that changed settings survive closing. Reopening the scene from the element list should show them again.